The admin UI code is full of redundant casts, such as (String) around StringUtils.defaultIfEmpty or defaultIfBlank and (String[]) around ArrayUtils.addAll. These casts add noise and draw compiler and IDE warnings. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In ImageAssetField, both the constructor that takes a property name and default value and the one that takes an ImageField cast the result of StringUtils.defaultIfEmpty to String. The generic signature already returns the argument type, so with two String arguments the cast does nothing. The same pattern shows up in AdminFormService, the field providers, FormHelper, SectionBreadcrumb and ComponentHelper. It also appears as (String[]) around ArrayUtils.addAll, as casts of parameters to the type they already have in FormHelper, and as a JsonValue cast inside a then callback. The cleanest fix is simply to drop each cast. Adding suppress-warnings annotations or helper wrappers would keep the clutter for no gain.

The risk is a spot where the cast is not redundant. If a field's getValue or getAssetUrl returns something wider than String, removing the cast would break compilation. A successful build is therefore the real check. The fallback logic stays the same: an empty defaultValue still becomes BLANK_IMAGE_URL, and assetUploaded still compares against it. Existing tests should keep passing unchanged.